The demos no longer line up with the GameWindow API. They still use older helpers for attaching items, placing shapes at a point, adding rotation paths and reading the world size, and those names are inconsistent with each other. The demos should compile and run against GameWindow's current method names and draw exactly what they draw today: the closed square, and the pink "A" circle sitting on the big circle and rotating about (200,200).

Today runSquareDemo attaches the Pen with world.add. The circle demo uses three different calls for one kind of job. It places the big circle with addAt and the small one with addAtPosition, even though both put a shape at a Point2. It adds each rotation path with addPoint, and it computes the small circle's centre from getWorldWidth and getWorldHeight. GameWindow's API is moving to consistent item-based names, and the other game classes are switching too: SpotGame, MemoryGame and BallWorld move to addItemAt, attachItem, getWidth2 and similar. So this file has to follow them, or it will probably stop compiling. I'll map add to attachItem, both point placements to addItemAtPoint, addPoint to addItem, and the world size to getWidth2 and getHeight2. I'm not adding local shims or wrappers, because the aim is one vocabulary everywhere.

One subtlety is that getWidth2 probably returns a double, since BallWorld casts it to int before calling randomInt. That would make getWidth2()/2 a floating-point division. In this demo that only matters for an odd world size, and the centre still feeds a Point2, so no cast is needed here. A check should confirm that the square still closes back at (100,100). It should also confirm that the small circle still sits RR + r above the centre of the big one, and that the 45 steps of -4 and then +4 degrees about (200,200) still draw their paths.